GetLocalGeolocationUseCase does not fit the project's use-case conventions. It implements a bare `Task` interface with an ad hoc `getLocalGeolocation()` method, unlike other no-argument use cases. It should follow the shared no-parameter contract and be callable through `execute()`, like its siblings.

Today the class implements `Task<Geoloc?>` from an unclear `usecase.Task` import and overrides `getLocalGeolocation()`, which reads `geolocationCache.getGeolocation()` and returns null when nothing is cached. Other use cases such as GetDefaultDeviceConsentUseCase already move to `NoParamUseCase` with an `execute()` method, so this one is the odd one out. I'll switch it to `NoParamUseCase<Geoloc?>` and rename the override to `execute()`. Keeping `Geoloc?` as the type preserves the cache-only, nullable behaviour. I won't introduce a parameterised use case, since there is no input. The body stays the same.

Callers that invoke `getLocalGeolocation()` will break, so I need to find and update them to `execute()`. Some probably live in files not yet touched. Any mocks in tests stubbing the old method need the same rename. A test should pin down that `execute()` returns the cached Geoloc when present and null when the cache is empty, without hitting any remote source.